On the recommendation screen, two click logs record the wrong thing. Refreshing a tab sends the wrong log variant, and opening the delete dialog for a search history entry does not produce a proper click log. Analytics need both to describe the real action, matching the web history log.

Right now the TabRefreshed branch of UiEventCollector logs `StateReducerHandler(2, value.tabView)`. The integer appears to choose which variant the handler builds. Variant 2 probably is not the tab-refresh log, and 3 probably is, but I still need to check what each index in StateReducerHandler produces. The ShowSearchHistory branch passes `Album(value.searchHistoryView)` to `logClick`. Album is an unclear name, and elsewhere Album.Search and Album.Refresh serve as action types, so it is almost certainly not a log-params block for a history entry.

I am writing a small dedicated `(LogParamsBuilder) -> Unit` for the search-history case instead of adding another index to a shared handler. It sets screen "recommendation_confirmDialog", element "deleteHistoryButton" and extra "fromHistory_" plus the entry's title, which mirrors the web history log in RecommendationDialogHandler. If `title` can be null, the extra would read "fromHistory_null", so that needs a look. A test should capture the builder passed to `logClick` for each event and assert these exact fields and the refresh variant.